The Phoenix mimicry bypass handler carries leftover state that does nothing. There is a `fullMastery` flag that is always true, and an ultimate-skill counter that is incremented but never read. There is also a fully qualified type name where a short one would do. The copying behaviour should stay exactly the same, with every mimicked skill still forced to full mastery, but the code should be plainer and easier to maintain.

Right now the handler declares `boolean fullMastery = true` and never reassigns it. The mastery line then picks between `MasteryUtil.getFullMastery(skill)` and 0 on that flag, so the 0 branch can never run. Later in the loop, each copied skill is checked for `Skill.SkillType.ULTIMATE` and `ultimateCount` goes up. Nothing after the loop appears to read that count, so it is probably dead code left from an abandoned cap or report. I want to remove both, along with the check that only feeds the counter, and call `getFullMastery` directly. That keeps the existing comment about forcing full mastery true without a fake toggle. I'm deleting the flag rather than wiring it to a config option because nothing asks for partial mastery, and a toggle that never changes only misleads readers.

`toCopy` should be declared with the short `ManasSkillInstance` name. That needs an import, so I have to confirm it exists or add it. Before deleting `ultimateCount`, I should also search the rest of the method to be sure nothing reads it.

A test should pin down that copies still get full mastery, with 1000 as the fallback when no cap can be read. It should also check that `removeTime` stays -1 and that nothing is written when no skill qualifies.